The SAS gate callback interface no longer fits the rest of the FFI bindings. Elsewhere, converters, the handle map and the call-status factory are now reached through their singleton instance, the handle map accessor and the companion. The SAS gate glue still uses the older shorthand, so it is out of step and probably no longer builds. It should match the SAS confirmer and the shared helpers without any change in behaviour. That means free, clone and confirm act as before, and a failure inside confirm is still reported as status 2, exactly once.

Today `uniffiCallbackInterfaceSasGate` reaches `FfiConverterTypeSasGate.handleMap`, `FfiConverterString.lift`/`lower`, `FfiConverterBoolean.lower` and `UniffiRustCallStatus.create` as if they were plain Kotlin object members. The sibling SAS confirmer and the shared call helpers are moving to explicit access. They go through `INSTANCE`, the accessor `getHandleMap$app()` and `UniffiRustCallStatus.Companion.create`. The new `uniffiCallbackInterfaceTransferObserver` class uses that same `INSTANCE.getHandleMap$app()` form. These declarations are probably now exposed in a way the shorthand no longer resolves against, so I need this file to use the same forms. The exact reason for the `$app` suffix on the accessor is unclear to me. I take it as the name the converter actually exposes, and I quote it in backticks as the confirmer does.

I change only the access paths, not the control flow. The handle is still looked up on the calling thread before the coroutine starts. Both `sas` and `roleLabel` are still lifted inside the suspend block, so a lift failure is caught and becomes status 2 with `e.toString()` lowered as the message. The early return still keeps the future callback to a single invocation. I consider whether to route confirm through the shared `uniffiTraitInterfaceCallAsync` helper instead. That would change structure at the same time as the access fix and make the update harder to check against the confirmer, which keeps its own inline handling. I also see that the handle-map constants in the shared file become internal, which the new handle-map access probably relies on.

I still need to check that every other callback interface and converter use in the package gets the same treatment, because any leftover shorthand fails in the same way. A test should register a SasGate object and check several things. Clone should return a handle that resolves. Free should remove the handle so it no longer resolves. A true or false return from confirm should lower to the matching byte. A thrown exception, or a failing lift, should complete the future exactly once with code 2 and the message text.